Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts the backend, points `dkgc.baseUrl` at it, and signs in user "1". Afterwards it clears the token and stops the backend. This copy-paste is spread across the cart, order, feedback, grab-wine and shopkeeper tests, so one change to the sign-in or shutdown sequence means editing every file. I want that lifecycle defined in one shared place that each test opts into.

Today each test class, StoreManagementTest among them, holds a private Backend. A @Before method calls backend.start(), sets the dkgc.baseUrl system property to the URL it returns, and saves a token from backend.store.signIn("1"). An @After method saves a null token and calls backend.stop(). The shopkeeper tests also set Constant.storeID = "1" in the same @Before. I could pull this into a shared base class, but a JUnit rule composes better and leaves the test classes free of inheritance. So I'll write a BackendRule in com.quavimex.dkgc that performs the same start, base URL, sign-in, token-clearing and stop steps.

Tests reach backend.store directly, for example GrabWineTest's group() helper. The rule therefore has to expose the store, and the field stays named `backend` so those calls keep working. It needs @get:Rule so Kotlin puts the annotation on the getter, and the field can't be private. Rules run outside @Before, which lets the storeID assignment stay in a trimmed signIn(). Unused Backend, After and Constant imports come out. The existing tests can pin this down: if they still pass unchanged, the rule signs in and tears down the same way.